The card-to-card receipt share in CardToCardFragment builds its own plain-text send intent and chooser. It should go through the app's common sharing helper instead, so the receipt is shared the same way as other shared text in the app.

Right now the receipt handler builds a text by joining the labelled receipt fields (trace number, date and the others) with newlines. It then creates an ACTION_SEND intent with type text/plain and the text as EXTRA_TEXT, wraps it in a chooser titled with card_to_card_receipt_share, and calls startActivity directly from the fragment. That duplicates sharing logic that probably already lives in AppConfig.share in the common util module. Using it keeps the behaviour consistent with other share points and removes the now-unused Intent import.

I'll pass requireContext(), the assembled text and the chooser title string. The text building stays as it is. I still need to check AppConfig.share's signature and parameter order, and whether it sets the intent flags that launching from a non-activity context needs. requireContext() throws if the fragment is detached, but the current startActivity call would fail in that case too. A test should confirm the share fires with the same text/plain content and the same chooser title as before.